Every place that shows a post thumbnail has to subclass ThumbImg anonymously and override onPostExecute just to put the drawable into an ImageView. PostActivity and MainActivity repeat this code. The thumbnail loader should fill in the image view on its own, so that callers only start the task.

In PostActivity, for each related post whose id differs from the current one, the code creates a final ImageView. It then starts an anonymous ThumbImg whose onPostExecute calls img.setImageDrawable(d). MainActivity does the same when it builds its table. A null drawable, for example when the image is missing, leaves the view empty. That behaviour lives in duplicated caller code, not in the task. I'll give ThumbImg a constructor that takes the target ImageView and move onPostExecute into the class. The null case still just leaves the view empty. Each caller then shrinks to new ThumbImg(this, img).execute(url).

With that, img no longer needs to be final, and PostActivity's Drawable import goes away. MainActivity needs the same edit. Any other ThumbImg users still need a look, because the old one-argument constructor disappears. A test should check that the drawable, or null, lands in the ImageView that was passed in.